TipDialogs only declares its listener interface and is not a real dialog. IntelligentDiagnosisActivity still builds it with a context and theme, sets it not cancellable on outside touch, and hooks itself up as listener. The tip should be a working dialog with cancel and confirm buttons that tells the listener which one was tapped.

TipDialogs today holds nothing but TipDialogListener, with doTipCancel and doTipConfirm. It has no constructor and no way to attach a listener. Yet IntelligentDiagnosisActivity calls new TipDialogs(this, R.style.dialog), then setCanceledOnTouchOutside(false), then setListener(this). Other simple dialogs such as CommDialog, ErrorDialog and ConfigInputDialog are being built on ConfirmDialog with a ConfirmCallback. I'll follow the same pattern: extend ConfirmDialog and keep the activity's two-argument constructor. The theme argument goes unused, which ConfigInputDialog also does.

I pass the callback to super as a null cast to ConfirmCallback, probably to pick the right ConfirmDialog overload; that needs a look. I then add setTipListener, which wraps the TipDialogListener in a ConfirmCallback that maps onConfirm to doTipConfirm and onCancel to doTipCancel. The activity's call changes from setListener to setTipListener. A null listener would throw once a button is tapped. A test should pin that confirm reaches only doTipConfirm and cancel reaches only doTipCancel.